Every fragment has to pass itself, as `this`, to `onAloneContainerFragmentHandler` and to the child lookup helpers. That repeats the receiver at every call site and invites passing the wrong fragment. The calls should just name the container type, or take no argument for lookups, and attach and find children on the calling fragment as they do now.

Today `HomecareServiceDetailsFragment.onInitHandler` calls `onAloneContainerFragmentHandler(this, MixAloneContainerType.X)` four times, for the banner, price, class and bottom sections. Sibling fragments do the same, sometimes spelled `this@HsdetailsClassFratgment`. The lookups such as `onHsdetailsReviewsFratgment(this@...)` and `onPhomeChatPanelFragment(this)` also take the fragment explicitly. Every caller passes its own instance, so the parameter adds nothing. Making these helpers take the calling fragment as their receiver, probably as extensions or members on the base fragment, removes the argument and makes it impossible to pass another fragment. Keeping the parameter and only adding an overload would leave two ways to call them.

The helper signatures change elsewhere, so every call site across the module has to be updated together, and any remaining two-argument call will stop compiling. Here the four calls keep the same order, so the sections should still be attached in the sequence they are called. A test should check that all four children end up attached to this fragment in that order, and that lookups still return null before a child is added.